The downloader fails on repository listings whose file sizes exceed the int range, such as a 3000000000-byte file, because the size cannot be parsed. When a listed file returns a non-OK HTTP status, the download dies with a bare exception. Listeners should instead get a proper missing-file error.

While reading the repository listing, each line is split into tokens. The size in tokens[1] goes through Integer.parseInt, yet it is then added into the long totalSize. Any size above the int range throws NumberFormatException, so large files cannot be listed at all. The comment next to it even admits the mismatch. Parsing with Long.parseLong fixes this. I'm assuming ftd.size is, or can become, a long in FileToDownload, but I still need to check that type and any progress arithmetic that uses it. During the transfer, a status other than SC_OK throws a plain IllegalStateException. That skips the normal error reporting. I want to call fail with DownloadError.MISSING_FILE and the file's url, then return, so the usual failure path runs.

The test should list a small file and a 3000000000-byte file, and serve only the small one. It should then expect "started 2 3000000004", progress for a.txt, "error MISSING_FILE", and finally "finished". That pins down both the long sum and the reported, non-crashing missing file.